The private library screen no longer lines up with the shared library code. Its view model calls `launch` and `MediaLibraryItem.EmptyItemFactory.createEmpty()`, and both have moved. Actions and tasks also need access to the view model's repository. The screen should compile again and keep the same behaviour.

At present, PrivateLibraryViewModel imports `launch` from `extensions` and builds its placeholder with `MediaLibraryItem.EmptyItemFactory.createEmpty()`. The public LibraryViewModel is moving to `app.util.CoroutineLauncher` and to a plain `MediaLibraryItem.createEmpty()`. Its old `FACTORY.createEmpty()` call goes away. So this view model should use those same entry points rather than keep its own helper. The tasks in the `library` package, such as DeleteTask, reach the database through `viewModel.repository`. I expose `mRepository` here through a read-only `repository` getter and don't make the constructor field public.

The refresh logic stays as it is. `items` holds only the loaded media, and the placeholder goes into the copy at `insertIndex` 1. LibraryRepository.loadItems now maps filtered private rows through `toMediaItem`, and I should check that the folder order still holds. A test should pin down three things: refresh still posts a list with the placeholder at index 1, `items` does not contain it, and `repository` returns the same instance that was injected.